After a password or verification-code login, the signed-in user is not recorded as the current user. Because of this, replies, subscriptions and the collection do not act for that person. Logging out also leaves the old user in place. Login should make the app act for the signed-in user until log out, so that tests no longer have to plant a fake user by hand.

Today LoginActivity and Verificationcode save only preference fields, such as password state, picture and description, when a login succeeds. They never set SaveInstance or UserUtil, so code that reads the current user's id finds nothing. MineFragment.logOut clears PreferenceUtils and App but not the saved user. The tests hid this gap. ListenTest has a @Before that builds a UserBean with id "900" and stores it in SaveInstance, and CommentTest and CoursePlayerTest set a token and a user by hand. I'll parse the login response's data into a UserBean and store it in both SaveInstance and UserUtil. In logOut I'll reset SaveInstance and null out UserUtil, so the user does not leak past a log out.

With login doing this properly, the hand-made sign-in in ListenTest should go, along with its SaveInstance, UserBean and Before imports. Its tests will then probably rely on whatever ShopTestBase sets up, which still needs a look. The other tests log in through AccountTest.logIn instead. A new CommentTest should pin down the whole path. It logs in by password, replies, and checks that the reply's userId is "1". Then it drops a collected course and checks that user 1's subscription is gone, with log out covered after that.